The download service spells out fully qualified names inline in a few places: the executor factory call, the executor parameter type, and the JSON exception in the runner's signature. This makes those lines long and inconsistent with the rest of the file, which relies on imports. The code should use ordinary imported names throughout. Behaviour must not change. The goal is only readability and a consistent style.

Right now `onStartCommand` creates a single-thread executor through the fully qualified `java.util.concurrent.Executors.newSingleThreadExecutor()`. It hands that executor to `DownloadTaskRunner.run` together with the application context and a broadcast callback context, then shuts it down. The `run` signature writes out `java.util.concurrent.Executor` and `org.json.JSONException` in full. `ExecutorService` and `JSONArray` are already imported, so these inline names are leftovers and should be cleaned up. I'll import `Executor`, `Executors` and `JSONException` and use the short names. There's nothing else to reorganise.

Nothing about runtime behaviour changes. It's the same executor type and the same thrown exception type, and `run` still delegates to `Download.runDownloadBlock` after `setManualContext`. Before adding the imports I should check that the file has no other class named `Executor` or `JSONException` in scope that would clash. Callers of `run` are probably only inside this file, and the signature stays the same, so no other code needs to change. No new test is warranted. A successful build is the real check, plus any existing download flow test if one exists.